The expense detail screen still reads old fields from the expense: note, reference and attachment. The expense model now holds location, notes and receiptImagePath, so the detail view shows the wrong data, or no longer builds at all. The screen should show the expense's location, notes and receipt image under the current model's field names. It should use the current screen components.

Today ExpenseContentLambda builds the detail list from expense.note, expense.reference and expense.attachment. Each of the first two becomes a LabeledTextContent row, with index 2 and 3. The attachment check adds the DetailComposables.attachmentHeader and a DetailSectionContent(expense, 2) section. The expense type probably now exposes location, notes and receiptImagePath in place of those old fields. I'll point the two text rows at location and notes, and gate the attachment block on receiptImagePath being non-null. The null checks stay as they are, so an expense with no location, notes or receipt still shows no row for it. I'll keep the local names note and reference. That keeps the change small, though they now read a little oddly.

Several components in the screens package seem to have moved into app.ui.screens under new names. These are ExpenseReceiptContent, ExpenseDetailLambda, ExpenseDetailsItem, ExpenseDetailItem and ListItemContent. Rather than rename every use in this file, I'll import them under aliases that match the old names: AmountContent, DateContent, DetailSectionContent, LabeledTextContent and RowContent. Then the body doesn't need to change. I still need to check that each aliased class takes the same constructor arguments as before, for example (Int, String) for LabeledTextContent and (expense, Int) for DetailSectionContent. A test should check that location and notes text appear when set and are left out when null. It should also check that the receipt section shows only when receiptImagePath is present.